The me page is out of step with the rest of the app. It reads the user's avatar through an accessor and an image-loading call that the other screens no longer use, and it imports push keys from an old location. The me page should keep building and should show the signed-in user's avatar from their card, as the slide menu already does.

`loadUserIcon` in `MeFragment` only acts when `WebViewActivity.mUserInfo` is set and its avatar URL is not empty. Otherwise the icon stays as it is. Today it reads the URL through `getAvatarUrl` and hands it to `d_2.a().a(...)`, whose purpose is unclear from its name. The other screens that show the card work differently: `UserInfoActivity` and the reworked `WebViewActivity` use `ImageLoader` from universal image loader, and they import `PushKeys` from the `session` package. So the `AddressCard` this fragment receives probably exposes the picture as `getImageUrl`, and the old accessor, loader and `common.PushKeys` import likely no longer line up with the project.

I'll switch the fragment to `session.PushKeys` and call `ImageLoader.getInstance().displayImage` with `getImageUrl`, still passing `ImageLoadUtil.getImageOptions()`. That keeps it in line with the other callers rather than keeping a second loading path. I'll keep the guard as it is apart from reading `getImageUrl`, so a missing card or an empty URL still leaves the icon alone. A test should open the me tab with a stub server that returns a card with an image URL and wait for `userIcon` to hold a bitmap, similar to the avatar check in `SlideMenuHelperTest`. It should also confirm that a card with no URL leaves the icon unchanged.